BadgePanelErrorAction, like other small subscription actions in the fragments, implements an opaque type named b_2 from rx.c instead of RxJava's public single-argument action interface. That is hard to read and ties us to an unclear name. The action should be typed as a standard RxJava Action1 so it fits ordinary subscribe calls.

Today BadgePanelErrorAction keeps a BadgePanelFragment and its BadgePanelCallbacks so handleError can pass a Throwable to the handler given at creation. Both the class and its static create factory are typed as rx.c.b_2, a name that says nothing about its role. The same b_2 type is being replaced by rx.functions.Action1 across the other fragment actions, so this class has to follow or it will stop matching what the callers expect. I'm swapping the import and the declared types to Action1 rather than adding an adapter around b_2, which would keep the unclear name alive. The raw type stays raw, as it does in the sibling settings actions.

The call method body should not need to change. If b_2's method is not named call, though, the override will need renaming. Whoever subscribes with BadgePanelErrorAction.create probably still needs a look, to confirm it takes an Action1. A test should check that invoking the action with a Throwable reaches the given callbacks exactly once.